When the push token refreshes, the server should learn the new token right away. Today the refresh handler reads the token through an unclear accessor and relies on the old logging and sync hooks, which the rest of the app is leaving behind. A refresh should store a non-null token and then sync with the server so its registration carries that token. A null token should be logged and counted, with nothing stored or synced.

Right now `fetchPushToken` gets the token from `FirebaseInstanceId.getInstance().d()`, an oddly named call whose meaning is unclear, and stores it in `Settings` only when it is non-null. `onTokenRefresh` logs through `Logger`. It records `pushTokenRefreshNull` or `pushTokenRefreshSuccess`. On success it asks `getSyncManager().requestSync()` for a sync. I want the documented `getToken()` call instead. Logging moves to `AppLogger` under the same "OG-IIDS" tag. The sync goes through the application's `getSyncService().syncNow()`, which posts the client id, push token and install referrer and replaces the stored lists with the reply. I keep the null check ahead of both storing and syncing. A null result must never overwrite an earlier stored token, and a sync should never send an empty one.

`syncNow` blocks until the server answers. I need to check that `onTokenRefresh` runs off the main thread; it probably does, but if not, the call needs its own thread. `OurApplication` has to expose `getSyncService()`, and other callers of the old sync manager still need a look. Tests should pin down two things. After a rotated token, the stored token and the token the server receives both equal it. After a deleted instance id, the stored token stays "earlier", the last event is `pushTokenRefreshNull`, and the server receives no registration.